The member leave list screen loses its group and list type when Android recreates the fragment, for example after process death or a configuration change. The recreated screen then loads with no group and the default list type, so it shows the wrong data or nothing at all. A recreated screen should still show the same group's list and the same list type as before.

Today `newInstance` writes `groupId` and `listType` straight into instance fields. Its own doc comment admits that a system-recreated fragment comes back without them. The framework rebuilds the fragment through the no-arg constructor and restores its arguments Bundle, not its plain fields. So `groupId` ends up null and `listType` 0, and the load started from `initView` runs against nothing. The standard fix is to put both values into `setArguments` under private key constants and read them back in `initView`. I'll do that right after the `members` null guard and before the layout manager and the load. I'm keeping the direct field assignments in `newInstance`, so a freshly created instance behaves exactly as now. If the arguments are missing, the existing field values stay untouched. I'll update the doc comment to match.

While in `initView`, I also want to reattach an existing `adapter` to `rvList` when the fragment already holds one. That covers the view being recreated while the fragment instance survives, such as a return from the back stack. The new `RecyclerView` would otherwise have no adapter until one is built. A test should recreate the hosting activity, or run with activities not kept, and confirm that the reloaded list uses the original `groupId` and `listType`.